Tapping Share on the saved-image screen fails on Android 7 and later, because the saved photo is handed to other apps as a raw file path. Sharing should work on current Android versions, and the receiving app should be able to open and read the image.

Right now the share button builds an ACTION_SEND intent typed image/jpeg and puts Uri.fromFile(new File(Global.savedImagePath)) in EXTRA_STREAM. On newer Android, sending a file:// URI outside the app is rejected. Even where it is allowed, the receiver often cannot read a file in our private storage. The fix is a content:// URI from FileProvider.getUriForFile, with authority getPackageName() + ".files", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The chooser wrapper and the MIME type stay as they are.

This only works if the manifest declares a provider with that exact authority. Its paths resource has to cover wherever saved images are written, which is probably under Global.framePath. That still needs a look, because getUriForFile throws for a file outside the configured roots. The test should therefore place the saved file under Global.framePath. It should check that the stream URI has the content scheme, and that opening it through the activity's content resolver gives the full saved file length.